The address edit screen no longer matches its view model. It still calls the old zipcode lookup, province field and "finish page" signal. It also hands the "address updated" result (code 1004 with the addressUpdateSuccess extra) back to the caller as soon as it starts observing, before anything has been saved. Only a completed save should return that result and close the screen.

Right now the fragment calls queryZipcode when zipcode text is entered, clears provinceName when the country is the United Kingdom or United States, and closes the activity from a separate finishPage observer. Its saveSuccess observer ignores the emitted value and always builds the 1004 intent. Because the flag starts out false and the observer fires on the current value, the caller gets a success result for a save that never happened. I need to bind to the view model's current members: loadZipcodeCity, provinceNameLiveData and saveSuccess. The result observer should then return early unless the value is true.

The view model could keep a separate finish signal. I would rather drive closing from saveSuccess as well, since it already checks for true. That way closing and returning the result cannot drift apart. Both observers now listen to the same LiveData. The result observer is registered first, so it probably runs before finish(), but I still need to confirm that the result is set before the activity closes.

A test should pin down four things. First, a freshly opened screen returns no result. Second, a successful save yields 1004 with the extra and finishes the activity. Third, typing a zipcode triggers the city lookup. Fourth, choosing the UK or US clears the province.